The preview's Markdown block and image components, and the holder that builds them, take their tap handler as a project-local five-argument interface. Because of this, a plain Kotlin five-argument function cannot be passed as the handler. They should accept the standard Kotlin function types, so the handlers work with ordinary Kotlin callers.

Today ik1 stores its tap handler as an xp0, and its constructor requires one. The same holds for kk1 and ProviderHolder, which passes its handler straight into each ik1 variant. LabelProvider, the handler the components receive, implements xp0. ProviderHolder.p() forwards base.p() as a wp0. These local interfaces appear to mirror the Kotlin five- and four-argument function shapes. I am inferring that from their use, and it still needs checking against their declarations.

I plan to retype the handler field and constructor parameter in ik1 as kotlin.jvm.functions.Function5, and make the matching change in kk1 and ProviderHolder. LabelProvider will implement Function5. p() will return Function4, which means aj1.p() and its other implementers have to change as well. The alternative is to keep xp0 and have it extend Function5, but that leaves two names for the same shape. The other places that call invoke on these handlers also need a look. A test should build ProviderHolder with a LabelProvider and check that a tap still hands the range to the current callback.